When the structure command unpacks bundled resource files into a folder, a failure while creating the output file or copying the bytes leaves the input and output streams open. Every failure path should release both file handles, so repeated unpacking does not leak handles or leave the target file locked.

Right now the copy method opens the resource with getResourceAsStream. When it is not null, the method opens a FileOutputStream on the destination and copies in 1024-byte chunks while read returns more than zero. It closes both streams only at the end of that happy path. If opening the output fails or a read or write throws, the method jumps to its catch and nothing gets closed. If the resource is missing, the null branch logs the failure, and the input stream never needs closing.

Try-with-resources handles this cleanly. I put the input stream in the outer try header, where a null resource is allowed, and keep the existing null check and log line. I put the output stream in a nested try inside the non-null branch, so I don't open a destination file for a resource that does not exist. The existing catch should still report errors the same way. A test should pin down that when the destination is unwritable, the input stream is closed, and that a normal copy still produces identical bytes.